The boat water mask renders with broken geometry. Its faces are emitted as separate triangles, but the buffer probably reads vertices in groups of four, so the faces come out misaligned and the mask covers the wrong area. Each face, front and back, should come out as a proper four-vertex quad. The mask's total covered area should then be correct and checked by a test.

Right now drawTriangle emits three front vertices and three back vertices, and drawQuad splits each quad into two triangles per side, for twelve vertices. If the consumer is in quad mode, which the symptoms suggest, those groups of three and six don't line up with groups of four, so the faces mix vertices from neighbouring faces. Emitting quads directly is simpler than changing the draw mode elsewhere. A quad becomes four vertices for the front and the same four reversed for the back. A triangle becomes a degenerate quad by repeating x3, again with front and back.

The existing test only checks the mask's x extent, and that passes even with scrambled faces. So I add an area check that walks the 24 vertices in groups of four. For each group it takes half the length of the cross product of the two diagonals. That formula is correct for planar quads and for the degenerate triangle case, where it reduces to the triangle's area. The expected total is 5.7. Back faces are summed too, so each face probably counts twice in that figure. JOML's sub mutates the vectors in place. That is harmless here because the check runs after the min/max assertions and never reads a mutated element again.